When a page's script reports several media items through the browser's JS bridge, the detect screen opens on just one of them. The browser callback receives the items one by one and, within 500 ms, only the first opens the screen. The rest of the page's list, such as an image alongside a video, is lost, and each item's type is not carried along. The detect screen should open once per page on the full media list, with every item keeping its type, so users can pick and download all of it.

Right now MediaDetector parses the bridge's JSON into a list of MediaDownloadInfo and calls callback.onResult for each entry. The BrowserDetectCallback reacts to onResult. It throttles with a 500 ms window, wraps the single info with MediaDownloadData.fromInfo, and opens DetectActivity. So a page reporting a video and an image only shows the first item. Fields the downloader needs, like is_m3u8, audio_url, video_duration and type, are dropped because MediaDownloadInfo does not carry them.

I want the detector to build one MediaDownloadData alongside the infos list. It gets pageUrl, title, author, group_m3u8_url and headers, and one MediaData per media_list item. Each MediaData takes url, name and thumbnail from the built info, plus isM3u8, audioUrl, videoDuration and type from the item. Empty headers and audio_url become null rather than empty strings. I fire a new DetectCallback.onMediaFetched(data) once, before the per-item onResult loop. It is a default no-op, so other callbacks keep working on onResult. I prefer this to collecting infos inside the browser callback, which would need a timer to guess where a page's list ends and still would not have the per-item type.

BrowserDetectCallback then switches from onResult to onMediaFetched and passes the data straight to the repository. The 500 ms guard now drops any list that arrives within 500 ms of the last one shown. If media_list is missing, data.mediaList is still an empty list, not null, so consumers should cope with that. A test should check that a page reporting a video and an image opens the detect screen with both items and their types. It should also check that the image row opens the preview and that both reach the download manager.